The Personas wrapper classes, the password field wrapper among them, put an explicit cast on the result of every Subject.doAsPrivileged call, such as (String) or (Object). The PrivilegedAction is already typed, so those casts are redundant. They clutter generated-looking getters that are repeated many times, and they trigger compiler and IDE warnings about unnecessary casts. The result of each privileged call should be assigned directly in its typed form. The behaviour, permissions and return values must not change, so the wrappers are easier to read and the warning noise goes away.

In the password field wrapper, the getters for border color, border radius, border width, hover border color, disabled border color and border style all share one pattern. Each checks that mScriptObject is still set and otherwise throws a RuntimeException saying the object is no longer valid. Each then calls Subject.doAsPrivileged with getSubject() and a lambda cast to PrivilegedAction<String> or PrivilegedAction<Object>, and casts the result to (String) or (Object). Subject.doAsPrivileged is generic in T and returns T from a PrivilegedAction<T>. With the lambda already cast to PrivilegedAction<String>, the call returns String, so the outer cast does nothing. The (Object) cast is even more plainly redundant.

These casts exist because the same template is applied to every property, not because the types need them. They add noise and produce "unnecessary cast" warnings. Sibling wrappers have the same pattern: the Fiori status bar wrapper, the text edit wrapper, and the atomic control base class, where an ((Integer) ...).intValue() chain can become a direct .intValue() on the typed result. I plan to clean all of them in one sweep so the style stays consistent.

I could drop the lambda's (PrivilegedAction<String>) cast instead of the outer one, but that cast does real work. The lambda has to pick between the PrivilegedAction and PrivilegedExceptionAction overloads of doAsPrivileged, and without a target type it can be ambiguous. The cast also fixes T. So I keep the lambda casts and remove only the casts on the result. The status bar wrapper also has a (String) on a toString() result, which is likewise a no-op, and I remove that too.

I do not expect any behaviour to change. Erasure means the compiler still inserts a checkcast at the assignment to String, so a lambda that somehow returned a non-String value would still fail at the same point. The Object-typed getters need no checkcast at all. Where an Integer is unboxed with intValue(), a null result from the action would still throw a NullPointerException, as the existing comment notes. Removing the cast does not change that, and fixing it is outside this cleanup.

The privileged semantics stay the same: the same subject, the same null AccessControlContext, and the same lambda bodies. The comments describing how the work runs under the wrapper's subject also stay accurate. The other wrappers that use this template, beyond the ones I have open, still need a look so none are missed. A repository-wide search for a cast directly in front of Subject.doAsPrivileged should find them.

For testing, this is a compile-level refactor, so the main check is that everything compiles cleanly with the unnecessary-cast warnings gone. Existing tests for these getters, if any, should still pass unchanged. A useful test to pin down would call a String getter such as the border style getter and an Object getter such as the border color getter, both with and without an existing Personas delegate. It would assert the same return values as before, including null when no delegate exists, if that is what the lambda returns. It should also confirm that an invalidated wrapper still throws the "no longer valid" RuntimeException.